Logging still goes through the in-house Logger2 wrapper here and in many other files, including the unknown-category warning in CategoryTypeSerializer. We want one logging library everywhere, with Timber as the standard, so log output and configuration behave the same across the codebase.

Today, when CategoryTypeSerializer's deserialize cannot match a value, it catches the exception, warns through Logger2.INSTANCE.w with "Unknown category type: " plus the value, and returns CategoryType.NONE. The fallback is fine; only the logging call is the problem, because this is part of a project-wide move off Logger2. I mirror the existing call shape and go through Timber.INSTANCE.w with the same message, which also means importing timber.log.Timber. I leave the fallback to NONE untouched and don't rework the message.

Other files need the same swap, including tag helpers such as tagFor, tagWithPrefix and createTag. Those calls depend on Timber exposing matching members, so I still need to check that. A test should confirm that an unrecognised value still decodes to CategoryType.NONE without throwing, and that a warning naming the value reaches an installed Timber tree.